The custom ratio layouts read their XML attributes through a hand-maintained AppStyleables.Styleable holder instead of the generated resource class. That indirection can drift from the declared attributes. The layouts should read their styleables directly from the app's generated R, so attribute definitions stay the single source of truth.

Right now RatioLinearLayout passes AppStyleables.Styleable.ViewRatioLinearLayout into obtainStyledAttributes, and ViewRatioPercentLayout does the same with its own styleable array. Both then read attributes by index; the percent layout assumes index 0 is the landscape ratio and index 1 the portrait ratio. If the wrapper's arrays ever disagree with the declare-styleable entries, those index reads quietly return the wrong value or the default. The fix is to import com.renrilin.advantage.myair5.R and use R.styleable.ViewRatioLinearLayout and R.styleable.ViewRatioPercentLayout. That is the array the build generates from the XML declarations, so it can't drift. I'll keep the AppUtils and Timber imports and the defStyle argument as they are.

Other files that reference AppStyleables probably need the same switch. Once nothing uses the wrapper, I should check whether it can be removed. I also need to confirm that myair5 is the module whose R contains these styleables. A test should inflate each layout from XML with explicit ratio attributes and check that the measured dimensions match those ratios.